The nearby departures home module has two bugs. When it is shown, its pager comes up empty instead of showing departures. In favorites mode, it reports no departures unless the first stored item happens to be a favorite, even when other stored items are favorites. Both should show departures correctly.

Two bugs in this view. First, onShown() calls pager.setAdapter(null), which detaches the pager from its data every time the module appears, so nothing renders. The view already holds departuresAdapter, which the rest of the class works with (for example its productMask). It should be re-attached there instead of cleared. That also probably refreshes the pager whenever the module is shown again.

Second, in favorites mode hasDepartures is computed as favorites.size() > 0 && favorites.get(0).isFavorite(). Only index 0 of StoreRegistry's items is checked, so a list whose first item is not a favorite but a later one is gets treated as empty. I'll loop over all items and set hasDepartures on the first isFavorite() match, then stop. An empty list still yields false, and the later !hasDepartures branch is unchanged. Tests should cover these cases: a non-favorite followed by a favorite gives true, all non-favorites gives false, an empty list gives false, and the pager's adapter is departuresAdapter after onShown().